Clearing the cached copy of a remote image does not remove the local file on Android 4.3 (API 18) and newer. Eviction looks up the file by its plain name, but on those versions the file is stored under a hashed name. Stale images stay on disk and keep showing after they are cleared.

In this eviction branch of FrescoImageLoader, the source string is split with parseSource. The remote URL in urls[3] is evicted from Fresco's memory and disk caches. Before that, a file:// Uri is built from config.getCacheDir() plus the raw name in urls[2]. The comment in the code only says the local copy is at cache dir + name part 2, with no mention of hashing. So on those devices the Uri built here points at a file that probably never exists, and the real local copy is left behind.

The fix is to build the name the same way the write path does. When Build.VERSION.SDK_INT is JELLY_BEAN_MR2 or higher, the name goes through FileUtils.getHashedFileName; otherwise the plain urls[2] stays. I want to check copyToDisk to confirm it uses exactly this condition and this helper. If the two sides ever differ, eviction quietly fails again. Pulling the naming into one shared helper would be cleaner, but a small inline condition that matches copyToDisk keeps this change narrow. A test should copy an image to disk, evict it, and check that the file at the hashed path is gone on API 18+ and that the unhashed path is still used below API 18.